The launcher's header title hard-codes the product name as a string literal, so it can drift from the name used elsewhere in the launcher whenever the branding changes. The header should show the launcher's single shared product name so everything stays consistent.

Right now the header panel builds its title with label("Legion RSPS", 24f, Font.BOLD, TEXT). That is a second, separate copy of the product name. A rename elsewhere would leave this header showing the old text. I'll pass the class-level PRODUCT_NAME constant instead, keeping the same size, weight and colour. I need to confirm that it is declared in this class and holds the same text, so the visible title doesn't change today. I'm leaving the subtitle "Native launcher by Oakridge Studios" as a literal because it is not the product name.

While I'm in the file, the icon-scaling helper writes java.awt.Image.SCALE_SMOOTH in full. The line already declares its local with the simple name Image, so the full package name adds nothing. I'll use Image.SCALE_SMOOTH; behaviour stays identical. A check worth having is that the header title text equals PRODUCT_NAME.